When a send in JMSDebugger fails, for example because the broker refuses the login, the queue connection is never closed. Its connection threads stay alive after the error. A failed send should leave nothing running, matching how the subscriber path and the business service clean up.

Right now the send method declares queueConn inside the try. It closes the session and the connection only on the success path. Any exception raised after createQueueConnection returns (start, session creation, or sending) goes straight to the catch. That catch prints the error and throws SiebelJMSException, so the connection object is abandoned. With the ActiveMQ client, an abandoned connection keeps its executor thread, and repeated failures pile up threads. I'm moving the declaration above the try so the catch can reach it. Before rethrowing, it closes the connection when it is non-null, so a failure in the factory call itself, which leaves it null, is skipped. Any JMSException from close is swallowed so the original error is the one reported.

A finally block would close twice on success, so catch-side cleanup is the smaller step. The business service gets the matching treatment: a dropped connection is closed rather than just nulled. A test should cycle through refused logins and assert that no connection executor threads remain for that broker's port.